NewsListActivity's fragment setup in initData is written with short, unclear method calls such as a(), r(), b() and i() on the fragment manager and transaction. These probably do not resolve against the fragment library we build against, so the screen likely fails to build or run. The activity should use the standard fragment API and keep showing the same content fragment in each case.

Right now initData gets a transaction through getSupportFragmentManager().a() and then picks one of three fragments. If isBookCase and newColumn are set, it uses r() with the column bundle. If the jrnsh config is open and isReadHistory is true, it uses b() with a ReadHistoryFragment. Otherwise it uses r() with a NewsColumnListFragment. It finishes with i(). Those names say nothing, and they probably do not exist on the FragmentTransaction type we compile against. The same pattern shows up in the other activities that get updated together with this one. Reading those sites together gives a consistent mapping: a() is beginTransaction, r() is replace, b() is add, q() is remove, h() is commit and i() is commitAllowingStateLoss.

I keep each call's meaning rather than normalizing everything. The read-history branch stays an add, not a replace. This file ends with i(), so it becomes commitAllowingStateLoss and not commit, which keeps the current tolerance for a commit after state is saved. A test should check that each branch puts the expected fragment, with its arguments, into layout_newslist_content.